The combo variant cards in the "save more with combos" section of the product detail page route their events through the older LocalEvents bus. Card taps send the deeplink as a generic IntentAction. The PDP screen now listens for its events elsewhere. As a result, impressions, clicks and taps on a combo card are at risk of never reaching it, and the tap may not open the linked product or bundle. These cards need to publish impression, click and deeplink events where the PDP actually receives them. The analytics payloads and the deeplink value must stay unchanged.

Today the adapter does two kinds of posting through LocalEvents.getInstance(). The impression path and the click path each build a Bundle with card_id, card_name and section_name. They wrap it in BundleWithKey under the keys "impression_card_in_pdp" and "clicked_card_in_pdp" and post it. The card tap also builds an IntentAction from variantOption.deeplink, with a null deeplinkValue turned into an empty string, and posts that first. The PDP side probably subscribes through greenrobot's EventBus now and handles deeplinks through a dedicated PdpHandleDeeplinkEvent. If so, the adapter is talking to a bus nobody on that screen listens to, and it is sending the wrong deeplink type.

I could keep LocalEvents and bridge it into EventBus. That adds an indirection for no benefit, so I will post directly with EventBus.getDefault(). For the deeplink I will use PdpHandleDeeplinkEvent rather than the generic IntentAction. That scopes the tap to the PDP's handler and keeps other IntentAction consumers from reacting to it. The constructor arguments stay the same: the deeplink and the deeplinkValue, with the empty-string fallback for null, which the code comment documents. The Bundle contents, key names and the ordering stay as they are. The deeplink event is posted before the click analytics, and the try/catch around impressions keeps recording to Crashlytics.

I still need to confirm two things. The PDP activity or fragment must register with EventBus and have @Subscribe methods for both BundleWithKey and PdpHandleDeeplinkEvent, and the deeplink and click events go out from a click listener. Other adapters still posting via LocalEvents deserve a look. A test should pin down three things. A card tap delivers exactly one PdpHandleDeeplinkEvent carrying the deeplink and an empty value when deeplinkValue is null. The tap is followed by a BundleWithKey keyed "clicked_card_in_pdp". Impressions arrive with "impression_card_in_pdp" and the section name "save_more_with_combos".